The add-product screen's test fails to reflect how the app really wires the screen. The test builds the activity, creates it, and only then assigns the kits interactor by hand. Now that the screen goes through Hilt member injection, the interactor should arrive during creation, the same way it does in the app. The test should exercise that path and still verify that installing a product closes the screen.

Today the test's helper runs Robolectric's buildActivity(AddProductActivity.class).create(). Next it sets controller.get().interactor = kits and then drives start, resume and visible. The test runs under a plain Application. That was fine while AddProductActivity extended AppCompatActivity. Now it extends Hilt_AddProductActivity, whose context listener casts generatedComponent() to AddProductActivityInjector and injects once, guarded by the injected flag. Under a plain Application that cast has no test-side component to target. Assigning after create() also skips the injection path entirely.

I'll run the test under TestHiltApplication and register an AddProductActivityInjector handler through TestHiltApplication.injectWith, a test-side hook. The handler sets interactor to the fake kits. Then create() fills the field during injection, before onCreate reads it. I prefer this over keeping the post-create assignment, because onCreate may already use the interactor, and because it pins the real injection path. The interactor must also be in place before start and resume trigger any refresh. The existing assertions still check that the station row appears and that a successful install finishes the activity. I still need to look at how TestHiltApplication resolves and resets registered injectors between tests. The config comment about WeatherApplication stays as it is.